When I confirm the name and passcode dialog on the conference screen, the password and name go straight to the conference instance. That alone does not carry me into the meeting. After confirming, the join should be confirmed and my screen name remembered. The meeting view should then appear in place of the waiting screen.

Today onConfirm in ZmNamePasscodeDialog calls ConfContextManager.getInstance().getConfInst().onUserInputPassword(password, screenName, false) and nothing more. Other work the join needs does not happen from this spot: confirming the join, saving the entered name, switching the view mode to the conference view. That is why confirming leaves me where I was. The activity-level helper ConfViewHelper already handles conference view updates, so I route the confirm through a joinWithScreenName helper there that takes the ConfActivity. That keeps the join steps in one place and the dialog stays thin. Passing the activity explicitly also lets the helper reach preferences and view-model state.

getActivity() can be null, or something other than a ConfActivity, if the dialog is detached or hosted elsewhere. So I guard with an instanceof check and do nothing otherwise. The old ConfContextManager import goes away.

A test should open the dialog with a name like "Alex" and press the positive button. It should then check three things: the conf instance marks the join confirmed, the name is stored in the "videobox" preferences under "screen_name", and ON_CONF_VIEW_MODE_CHANGED becomes ZmConfViewMode.CONF_VIEW.